The rewarded-video event forwarder and its sibling adapter callbacks read their guard values through toutiao-package classes and methods whose names are unreadable strings of symbols. Nobody reviewing a helper like notifyPlayStart or errorMessage can tell which source a guard comes from or search for it easily. I want every guard source to have a plain, descriptive class name and a clearly named accessor, used consistently by all callers. Guard conditions and what each helper does must stay exactly the same, because the event flow depends on them.

In this callback class every static helper (notifyPlayStart, applyClickA, notifyPlayEnd, errorMessage, notifyDeeplink, trackingInfoOf, listenerForShowNotify) starts by reading an int from one of three toutiao classes. The value is read once on entry, before the state loop that starts at 1616 and moves by XOR with 0x661. The helper then acts only if the value passes its own comparison. The comments say which comparison each one uses: notifyPlayStart calls the listener only when the value is negative. notifyPlayEnd calls it when the value is zero or negative. errorMessage returns b() of the error info only when the value is positive. listenerForShowNotify returns the listener only when the value is negative. The logic reads fine, but the sources are named _u6dfu6e1u6e3u6e7, _u6e4u6e0u6e2u6e3 and _u6e8u6e6u6e4u6e8, and their accessors are made of unprintable-looking characters. That makes the code hard to read, search and discuss.

I plan to give each source a descriptive class name and a single accessor, guardValue(). The mapping is KsInitManagerAccess for _u6dfu6e1u6e3u6e7, SplashExtraHelper for _u6e4u6e0u6e2u6e3 and BannerLoadHelper for _u6e8u6e6u6e4u6e8. The sibling callbacks also use _u6e7u6e3u6e7u6e6, which becomes FullScreenExtraHelper. One mapping has to hold everywhere. If one file points a guard at the wrong new class, that helper's behaviour changes quietly. I'm keeping each call site's pairing exactly as it is: notifyPlayStart and notifyPlayEnd stay on the first source, errorMessage stays on the banner one, and the other four stay on the splash one.

I could leave the old classes in place and add readable wrapper classes that delegate to them, or inline the guard reads. Wrappers would leave two names for the same thing and invite drift. Inlining is wrong because notifyPlayStart's comment stresses that the guard method runs on every call, before the loop, whichever path follows. A rename keeps that call at the same point in each helper and keeps one name per source. I'm also leaving the state-machine bodies and the comparisons alone, so nothing about control flow changes.

This is a rename across the project, not a change local to this file. AdxATNativeAd$1, AdxATInterstitialAdapter$1, OnlineApiATInterstitialAdapter$1 and AdxATRewardedVideoAdapter$1 import the same classes and must move to the new names together. The toutiao classes and their accessors need renaming at the same time, or the build breaks. Other callers may still use the old names, so I need to search the whole project for the old identifiers before calling this done. The nearby imports of mobrain, ks and onlineapi helpers don't change.

A test should pin down behaviour, not names. For each helper, stub the guard source to return a negative value, zero and a positive value, and check the outcome. notifyPlayStart should call onRewardedVideoAdPlayStart only when the value is negative. notifyPlayEnd should call its listener when the value is zero or negative. errorMessage should return b() when the value is positive and null otherwise. trackingInfoOf returning null should still make onAdClick skip both writes. It should also check that each helper reads its guard exactly once per call. The same per-helper checks apply in the sibling callback classes, so a mapping slip in any file shows up as a failed case.